If a download is cancelled while the downloader is waiting between retry attempts, it still starts another attempt after the wait. Separately, a failed attempt marks itself as no longer downloading before deciding whether retrying is over. A cancel should stop any further attempt, and the task's state should stay consistent while a failure is being handled.

In the retry loop, every attempt after the first bumps the retry count on the handle and calls retryDelay(). It then builds a new UpDownloadBlockInfo and starts a new attempt, even if the task ended during the delay. A cancel that arrives in that window probably sets completed, but the loop never looks at it again. I'll check completed.get() right after the delay and break out, so no new block info is built and no new attempt starts. The comment there should say that a cancel has already ended the task.

In onTaskFailure, downloading.set(false) runs first. Only after that is completed set to true for a 400 error code. So for a moment the task reads as idle but not yet completed, and a cancel or restart that checks those flags could act on a wrong view. I'll clear downloading after the 400 check and just before the completed || finalRetryTime < 0 decision. A test should cancel during retryDelay and confirm no further attempt runs. A second test should confirm a 400 still reports failure at once.